The in-app safe browser screen no longer fits the rest of the project. The tab view model and the tab model have new names for their members. The Java observer that switches fragments cannot reach the activity's fragment holders or its current tag. Closing a tab also leaves that tab's web view fragment in place, because the removal never takes effect. The screen should build against the current APIs and still clear stored tabs on start. Back handling and tab switching should behave as before. Closing a tab should remove its fragment and its stored row.

Today WebActivity clears tabs in initData through viewModel.deleteAll() and observes viewModel.eventLiveData. On back press it either re-shows the fragment under currentTag through the imported commitFragment extension, or sends a "back" fragment result built with AtomicHelper.bundleOf, or finishes when NotConnectFragment is visible. The tab-switching logic lives in BrowserTabObserver, a Java class. It reads activity.tabFragment, activity.notConnectFragment and the current tag. All three are private in the activity, so those reads cannot work from Java.

The view model now names these members delete() for clearing all tabs, delete(tag) for one tab, and event for the live data. I am calling those names. I make the two Lazy holders public, which gives Java getTabFragment() and getNotConnectFragment(). I put @JvmField on currentTag, probably because the observer reads and sets the field directly rather than through accessors. I could have used @JvmField on the lazies as well. I keep getters there because the observer calls the getters. For back press I call BaseActivity.commitFragment(this, fragment, tag), the same static form the observer already uses. I use androidx's bundleOf instead of the AtomicHelper helper. The bundle content stays the same: "backClick" to true under the "back" key.

The observer itself needs matching work. When a tab closes it calls remove(closedFragment) but never commits, so the fragment stays attached. It needs .commit(), and the stored row goes through delete(closedTag). Its TabBrowserMain calls and TabResetCallback have to use the new constructor names, name and isChecked. The observer's unused read of WebActivity.defaultId can go. The lazy holders still build each fragment only on first .value. A stale currentTag that matches no fragment still does nothing on back from TabFragment, because findFragmentByTag returns null.

Tests should cover these points:
- Stored tabs are gone after initData.
- Back from TabFragment re-shows the fragment under currentTag.
- Back on the visible current web view posts "back" with backClick true.
- Back on a visible NotConnectFragment finishes the activity.
- Closing a tab detaches its fragment from the manager and removes its row.